In the second-hand house list, picking a district and then a business area that has no houses for sale makes the filter bar disappear. The user is left on an empty screen with no way to change or clear the area. An empty result from a refilter should keep the filter bar visible, as it already does when a price filter returns nothing.

When an area is picked, `ErpHouseFragmentV2` adds the biz-area conditions and then calls `executeSearchImpl(mFilter)` directly. The base class's private `executeSearch` wraps `executeSearchImpl`, and its comment says `executeCount` counts this screen's searches so that `getDataEmpty` can tell the first search from a refilter. Because the area path skips that wrapper, the count probably never moves past the initial search. The empty result then looks like a first load, and the filter bar is hidden. The price path already keeps the bar, so the bookkeeping in the wrapper seems to be the difference.

The fix is to route the area search through `executeSearch` and make that method protected so the subclass can call it. Duplicating the counter bump inside the subclass would be worse: the count would drift the next time the wrapper changes. Other subclasses of `BaseFilterFragment` may still call `executeSearchImpl` directly and need a look. For the test, I add a business area with no listings under 河西 to the fake server's district data. The test walks to the list, picks 河西 and then that area, and checks that there are zero rows and that `rg_filter` is still visible.